The chat data class spells its reply field "resPonce", a misspelling of "response". It is awkward to read and easy to mistype. Rename the field to the correct spelling everywhere it is used, including the list adapter, without changing how chat rows display or animate.

ChatModel carries the assistant's reply in a nullable String called resPonce. ChatAdapter reads it in three places. It sets txtResponse's text from it. It also passes it to typeWriterEffect in two cases: when itemCount is below 3, and when the bound position is chat.lastIndex. The name is just a misspelling, so I'm doing a straight rename to response in the data class and in every reader. Keeping the old name as an alias would only leave the typo around.

Since ChatModel is a data class, the rename also changes the named-argument label used at construction sites and the generated component2/copy parameter name. Any caller that builds ChatModel with resPonce = ..., or reads .resPonce elsewhere, probably an activity or view model, still needs a look and an update. Positional construction and destructuring keep working because the field order doesn't change. Nothing about behaviour should shift, including the null handling and the typewriter conditions. The compiler will catch any missed references, so a build plus a quick check that replies still render and animate is enough.